The portlet code has redundant casts, for example String casts on values that the API already returns as String. They add noise and draw compiler and IDE warnings. The casts should be cleaned up across the portal code without any change in behaviour.

In GWMailCalendarPortlet, the current tab and instance ID are read with request.getParameter and prefs.getValue. Each result is cast to String, and both methods already declare String as their return type. The casts do nothing at runtime and only add warnings. The same pattern occurs in other classes where generics make the cast pointless, such as List.get on typed lists, Map.Entry accessors and typed enumerations. I will take the casts out there too, so the build stops flagging them.

I will only drop casts whose source type already matches the target. Any cast that narrows from Object stays, including the cached result-set cast, but casts on generic helpers where inference depends on the target type go too. Each edit should still compile with no warnings. Behaviour should not change, so the existing tests should pass as they are. In this class, the null check on instID stays exactly as it is.